The upload-recipe images adapter looks up its views through a `ViewIds` holder nested in the app's `R` class, imported as `com.app.cellula.R.ViewIds`. This is not the normal way Android exposes view IDs, and probably no longer resolves, so the adapter has to be corrected. It should find its views through the standard generated ID references. The other adapters that use the same pattern need the same fix. Behaviour must not change: the first cell is the "add media" button, and every other cell shows an image.

In `onBind`, the adapter calls `findViewById` for `l_upload_recipe`, `tv_recipe_upload_media` and `iv_upload_recipe_main_images`, and it reaches all of them through `ViewIds`. For position 0 it hides the `RoundRectView`, shows the "add media" text view and wires that view's safe click listener to `onItemClick(position, "add media")`. For every other position it does the reverse and loads `itemList[position]` into the image view with no placeholder. The resource names are correct. The problem is the container they are reached through. The Android resource compiler generates `R.id`. I can't say where `ViewIds` comes from, and it is probably not something that will keep compiling. I could add an alias holder so the call sites stay as they are, but that only keeps an odd indirection alive. The cleaner fix is to use `R.id` directly and drop the `R.ViewIds` import, since `R` is already imported.

The same pattern shows up in the steps adapter, the step-by-step slider, the completed-task list and the services procedure adapter. The services procedure adapter uses the fully qualified `R.ViewIds` form. I'm converting all of them together so nothing is left referring to the old holder, and I still need to search the rest of the project for any remaining `ViewIds` uses.

The logic stays exactly as it is, including the nullable `?.` calls and the "add media" tag string the listener relies on. A test should bind position 0 and check that the add-media view is visible, the image container is gone, and a click reports (0, "add media"). Binding a later position should show the image container and hide the button.